The JS-callback parameter in the ui bridge methods is called `callbackid`, yet it holds a callback object (IApiModule.IJsCallback) rather than an id. This misleads anyone reading or extending these methods. The parameter in ShowReportViewMethod.showReportView and in its sibling ui methods should get a name that says what it is, with no change in behaviour.

In showReportView the third parameter, annotated JS_CALLBACK, is typed IApiModule.IJsCallback but named `callbackid`. It is used in two places. On the early exit, when contextHolder is null or not an Activity, code is set to -1 and invokeCallback is called with the single-quoted JSON. At the end of the method, after the try/catch, the same call happens again. The name suggests an integer or string handle, and that makes the null checks and invokeCallback calls read oddly. I am renaming it to `callback` here and in ShowNewLoginDialogMethod, ShowLoginDialogMethod, ShowProgressWindowMethod and ShowLoginDialogWithTextMethod so the ui methods stay consistent.

This is a pure rename. The payloads stay as they are: single-quoted JSON in most methods, bare JSON in showProgressWindow, and single-quoted `true` in showLoginDialogWithText. I am not unifying those formats here, because that would change what JS callers receive. Binding is probably driven by the @Param annotation type rather than the Java parameter name, but I should check that the JsMethod dispatcher does not look up parameters by name. No new test is needed beyond confirming that the existing callback tests still pass and that each path still invokes the callback with the same string.